BannerAdTask reaches into an unrelated helper class in an androidx.fragment package, with an unclear name, just to unbox the nullable banner-ads default. That coupling is confusing and fragile. The default should be read directly, with null still counting as false.

Right now the `banner_ads_enabled` preference lookup passes `n_2.b(adConfig.bannerAdsDefault)` as its default. That helper unboxes a `Boolean` and treats null as false. It is the only reason this class imports `androidx.fragment.app.n_2`. That is an odd thing for an ad task to depend on, and the name says nothing about what the call does. I want the null handling visible where it is used.

`Boolean.TRUE.equals(adConfig.bannerAdsDefault)` keeps the same meaning. It gives true only for a non-null TRUE, and false for null or FALSE. It also avoids the NPE a plain auto-unbox would throw on null. With that call site gone I can drop the import and the `b` method from `n_2`. Other callers of `b` probably exist, though, so I still need to search the project before deleting it.

A test should check that a null, FALSE or TRUE `bannerAdsDefault` gives defaults of false, false and true. The other guards should be untouched: a null `banner` or `isTV` still forces `bannerAdsEnabled` to false.